The about screen and the other Compose screens still declare their callbacks and composable lambdas with short, unclear type names such as fb.a_2, fb.p_2 and fb.q_2, check parameters through gb.m_2.e, and build inner lambdas on gb.n_2. Readers cannot tell at a glance that navigateToSettings is a no-argument callback, and callers must know these odd names to match signatures. The screens should use the ordinary Kotlin runtime function types, null-check helper and lambda base instead, consistently across every screen, with no change to what is drawn or how recomposition flags behave.

AboutScreenContent takes authorName plus two callbacks typed fb.a_2<Unit>. It checks each parameter with m_2.e, passing the parameter name as a string. It keeps composable content in variables typed q_2 and p_2, and declares TopAppBarContent and AboutScreenRestarter as local classes that extend gb.n_2 and implement q_2 or p_2. Going by arity and use, a_2 is the no-argument callback, p_2 takes two arguments, q_2 takes three, m_2.e is the not-null parameter check and gb.n_2 is the lambda base. All of these are unclear names for things the Kotlin runtime already names plainly, so the signatures are hard to read.

I will map each one to the standard name: a_2 to Function0, p_2 to Function2, q_2 to Function3, m_2.e to Intrinsics.checkNotNullParameter, and gb.n_2 to Lambda. The imports for fb and gb can go once nothing here refers to them. Nothing else moves. The changed-flag slots stay 0xe, 0x70 and 0x380 for authorName, navigateToSettings and navigateBack. The K-based dirty computation, the e0.g_2.a() then throw null path, the setter order in s2_2.a, and the call to c0.d_2.b with 196656 and 29 all stay the same. The only difference at that call is that the cast on the result of i_2.l becomes Function3.

I considered keeping the short names and adding comments, or adding local aliases in this file. Neither fixes the real problem. The public signature of AboutScreenContent would still show fb.a_2, and HomeScreen, HomeScreenKt and PostTopKt are moving to Function0, Function2, Function3 and, where needed, CoroutineScope in place of rb.d0_2. If this screen kept the old names, the project would be mixed, and a call between screens might need adapters. It is better to do one consistent rename across all the screens.

There are some details to watch. singletonContent and rowSingletonContent stay raw, because t_2.a_5 is assigned without generics now and should stay that way. The materializer calls go through a cast to l0.b_2 before invoke. I leave that cast alone and only retype the declared variable as Function3<a2_2<i1.a_2>, h_2, Integer, Unit>. TopAppBarContent captures navigateToSettings and navigateBack into settingsAction and backAction, so those locals need the same Function0<Unit> type or the assignments will not compile. The checks on barComposer inside the bar content must keep the message "composer", and the check on topAppBarScope must keep "$this$TopAppBar". Anyone reading a failure message will expect those names.

Outside this file, every caller of AboutScreenContent has to pass values typed as Function0<Unit>. That probably means the navigation setup and any preview functions. I still need to check those, along with the further files in this sweep, so that no reference to fb or gb survives anywhere. I also want to confirm that i1.a_2.a_3.b_4, e_4, d_4, f and g are really declared with the standard function types. If they are not, the new local declarations will fail to compile, and that would be the signal to stop and look.

For tests, the first thing to check is that the whole project compiles with no remaining uses of the old types. Beyond that, a test should call AboutScreenContent with a null authorName and confirm that the failure names "authorName". Another should render the screen and confirm that tapping the settings and back buttons invokes the two callbacks given in that order, so that the parameter slots did not swap. A recomposition test through the restarter would confirm that AboutScreenRestarter still re-runs the screen with the same arguments.